In the home feed, the header row, the register-now row and the onboarding row are rendered like ordinary activity entries. They show a subject alias and a verb/type string, and tapping them does nothing. The header row should be blank. The register-now row should show the reminder to create an account and open sign-up when tapped. The onboarding row should show the find-friends text and open find-friends when tapped. Without this, new users have no path from the feed to registering or following friends.

Right now onBindViewHolder treats every ActivityItem the same way. It loads the subject User through DatabaseHelper, takes its alias, and builds a string from the verb name and the object_type name. For the special rows the feed inserts (header, registerNow, onboarding) that text means nothing and no click is wired.

The analyzing screen already has a section offering "find friends" or "sign up", with RegisterClickListener and FindFriendsClickListener bound to an AnalyzingSection. I'd rather reuse those than write new intent-launching code in the adapter, so both flows stay in one place. AnalyzingSection needs a Context and an Analysis. The adapter has context, so I'll pull Analysis from AnalysisEntryPoint via the entryPoint extension instead of adding a constructor parameter to the adapter. I'll update AnalyzingSection's doc comment to say it now also backs the feed rows. Header binds to empty text and returns early. The two special rows set their string resource and the matching listener, then return before the user lookup runs.

Because holders are recycled, a holder that once bound a register row could later show a normal activity and still carry the click listener. So I clear holder.text's listener at the top of every bind. A MainActivity test should bind rows 0 and 1 and assert the header text is empty. It should then perform a click on the register holder's itemView and assert the next started activity is RegisterActivity. I still need to confirm the click reaches the listener: it is set on holder.text, while the test clicks itemView, which is probably the same view.